The AdMob banner loaders, MediumRectBannerLoader and SmartBannerLoader, still import AdManager, AppContextHolder and Logger from the com.ads package. They also call accessors that no longer line up with the shared registry and manager. The Adx loaders are being moved onto the consolidated com.app classes too. All loaders should resolve against the same shared ad infrastructure, so they compile and register callbacks consistently.

Right now MediumRectBannerLoader pulls AdManager, AppContextHolder and Logger from com.ads. In both listener paths it clears the bean through AdRegistry.Companion.getInstance().getBeans(). On load it looks up the callback through AdManager.AdManager.getInstance().getAdUnits().get(getPriority()). That nested AdManager.AdManager form is unclear, and getAdUnits is an odd name for a map of AdCallback. The sibling Adx loaders reach the same map via AdManager.Companion.getInstance().getCallbacks(), so the project already has two spellings for one thing. I'm pointing the imports at com.app.ads.AdManager, com.app.AppContextHolder and com.app.Logger. The registry access becomes AdRegistry.Companion.getRegistry(). The callback lookup becomes AdManager.getInstance().getCallbacks().

I'm not adding adapters or keeping the old com.ads classes around as shims. That would keep the split alive, and every loader would still need touching later. So SmartBannerLoader, AdxBannerLoader and AdxSmartBannerLoader get the same edits. In the Adx ones, AppContextHolder.INSTANCE.getContext() becomes AppContextHolder.AppContext.getContext(). Behaviour should stay put. The failure path removes the bean and calls loadNext only when isEnabled(). On load, the callback still gets the unit whether or not put2 returns true.

Other callers of the old accessors probably exist elsewhere and need a look. A test should load each banner type. It should check that the bean leaves the registry on both success and failure, and that the callback registered for the priority receives the ad.